The suggest screen's view model no longer matches the reworked analytics and configuration APIs. Suggestion analytics parameters now carry a source screen, a trip index and a composite-trip flag instead of an owner and screen, and the app config is read as a property. The view model still needs to detect when the arrival picker is opened from the home screen with the "search to a country" toggle on. It also still needs to report picked arrival and departure locations to search tracking, without breaking the existing behaviour.

Today `SuggestViewModel` decides `isHome` by calling `configurationRepo.currentConfig()` and checking that the args are `SuggestScreenImpl` with `analyticsParams.owner == SearchOwner.HOME`. In `logSelection` it builds a `SuggestSelectedEvent` from the code plus owner, screen and source, then calls `onArrivalSuggestSelected` or `onDepartureSuggestSelected`. Those shapes are gone: the params expose `source` typed as `Screen`, a `tripIndex` wrapper and `isCompositeTrip`, and the listener now takes a location-params object. `isLocationNewOnHomeSelectedOn` is now declared on `AppConfiguration`, backed by the IS_SEARCH_TO_COUNTRY_ENABLED toggle.

The home check becomes `source == Screen.HOME`, read from the config property. I keep the `SuggestScreenImpl` type check, so only that screen can enable the home mode. For logging I build `TripLocationParams` from the suggestion code, the source, `tripIndex.value` and `isCompositeTrip`. I unwrap the index because the params object probably wants the raw value. Then I dispatch ARRIVAL to `trackResults` and DEPARTURE to `trackSearch`. That pairing is not obvious from the names, so I still need to check the listener's contract to confirm that each direction reaches the intended event.

The null guard stays as it is: nothing is logged unless both the suggestion and the direction are present, and NONE still sends nothing. The imports move from `SuggestSelectedEvent` and `SearchOwner` to the new types. A test should cover three things. `isHome` should be true only when the toggle is on, the args are `SuggestScreenImpl` and the source is HOME. Each direction should produce exactly one call to its tracking method, carrying the code, source, unwrapped trip index and composite flag. NONE, a null suggestion or a null direction should log nothing.